The generated Wire message classes, CUIConnectToHMRC among them, still build their toString output through `Internal.sanitize`. The Wire runtime's internal helper now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. These classes should use that form so they keep compiling against the current runtime.

Right now CUIConnectToHMRC imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(state)` inside `toString`. The call escapes the field value before it goes into the "CUIConnectToHMRC{...}" text. The import and the call both depend on a holder object named `Internal`. I need to switch them to the top-level function `com.squareup.wire.internal.sanitize`. That means importing the function and calling `sanitize(state)` directly. The prefix, separator and postfix in `joinToString` stay exactly as they are, and so does the field label. The comment above the call also mentions `Internal.sanitize`, so I will reword it to say `sanitize`.

I could keep the old qualified form by adding some alias, but that would only hide the mismatch. Every sibling message class has the same import and the same call shape, so I will make the same one-line swap in all of them. Examples are CUIAdjustEvent, CUIEditCardDetails with its three fields, and CUIAlertBanner. In CUIAlertBanner the nested button keeps printing through its own toString. The files I have not opened still need a look for any remaining `Internal.` references. A test should check that toString produces the same output for a state that contains characters needing escaping, and that the build compiles without the `Internal` import.